The wallpaper details pager adapter still uses Java-style null guards around its container, and the wallpaper grid adapter carries a nullable holder that it force-unwraps. This noise hides real intent and invites copying. The adapters should read as idiomatic Kotlin while behaving exactly as they do now.

In AdapterDetails, both branches of the page-building method inflate a view, either a wallpaper image loaded by Glide or a native ad template. Each branch then attaches the view through Objects.requireNonNull(container).addView(view) and returns it. That wrapper only makes sense if container can be null. I expect its parameter type to be a non-null ViewGroup, which I still need to confirm. If it is, Kotlin already rejects null at the call boundary, so the wrapper adds nothing and the java.util.Objects import exists only to support it. I'll call container.addView(view) directly in both branches and drop the import.

AdapterWallpapers has the same habit. onCreateViewHolder declares a nullable var holder and returns holder!!. Making it a val assigned in both branches lets the compiler prove it is set, so the !! and the comment excusing it can go.

A test should confirm that both the wallpaper page and the native ad page are still added to the container and returned.